JsCoroutineScope in the scope2 package calls its parent's synthetic default-argument constructor with placeholder nulls. It also overrides a launchWithErrorHandler method that the shared base scope no longer offers. It should extend the common BaseCoroutineScope, run on TaskExecutor's dispatcher, and expose the launch-with-error-handler entry point under the name the base class now uses.

Right now JsCoroutineScope's no-arg constructor calls super(null, 1, null). That is the synthetic constructor shape a Kotlin default parameter produces. It hides which context the scope actually runs on, and it only works if a matching three-argument constructor exists. The deprecated error-handling method is named launchWithErrorHandler and delegates to super.launchWithErrorHandler. The base I want to extend is com.alletec.redmarch.base.coroutine.scope.BaseCoroutineScope, which takes a dispatcher directly and, as I understand it, exposes the same block-plus-onError entry as launch. So I import that class, pass TaskExecutor.dispatcher() explicitly, and rename the override to launch so it calls super.launch.

I keep the @Deprecated and ReplaceWith pointing callers to withJs, and I keep the non-null checks and the return of this. GlobalCoroutineScope gets the same constructor fix. Kotlin callers such as the cashier delegate are moving to GlobalCoroutineScope.INSTANCE.launch with withCatch, and I still need to check that the other callers of launchWithErrorHandler get renamed. A test should confirm that launch(block, onError) runs the block on the TaskExecutor dispatcher, passes failures to onError with the scope, and returns the same scope.